The class holding the app's content is named AppLinks, but it holds no links. It holds each list's items, their chapters and the drawable image base path. The misleading name confuses anyone reading the callers. It should be renamed to reflect what it holds, with every caller updated.

Today MinevikActivity picks its items from AppLinks.charithraList() or AppLinks.minevikList(), depending on whether the intent's ContentType is CHARITHRA. The same static class is used by SelectionActivity, BookmarkActivity's savedBookmarks, the Java SelectionClickHandler, the home screen's IMAGES import and two Robolectric tests. Its own doc comment already calls it "the app's content", and AppContent matches that description, so I'm renaming it. I'm not splitting it into separate list and image holders, because that would change structure with no behaviour gain.

It is a pure rename: the class, its private constructor, and every import and call site, in both Kotlin and Java. The static IMAGES import also needs updating. Method names and return types stay the same, so behaviour doesn't change. The existing tests, ReaderTest and ListsAndBookmarksTest, only need their references updated. If they still compile and pass, the rename is complete. A project-wide search for AppLinks should come back empty.